The wireless subwoofer's level is covered by a test only when it is set from the home-cinema group (job 18). Job 76 is the sub's own Level row, under Settings › My devices › Sub, and it has no test. Dragging and releasing that slider should set the sub's level, and a check should catch it if this breaks.

GroupSubLevelTest checks one path today. It opens the home-cinema group, drags its sub slider to 9, fires onStopTrackingTouch, and asserts that device 105's getAudioConfig().getSubwooferLevel() comes back as 9. The other route, the subwoofer's own page, has nothing checking it. That page probably goes through its own fragment and listener wiring, so the group test passing tells me nothing about whether the Level row on the sub's page updates the device.

I'll add a second test to the same class and rewrite the class comment so it covers both routes. The test uses SettingsTaps.openDevice("Sub") and tapRow(root, "Level") to reach the page the way a user would. It finds the slider under R.id.sub_seek and then R.id.seekbar, which I still need to confirm are the view ids that page uses. It sets progress to 3, fires onStopTrackingTouch as the drag release, and asserts the level on device 105. I pick 3 rather than 9 so this value can't be left over from the group test or from a default. The test has to pin down that the level is written to the registry device when the slider is released.